In the password rules row, the two local flags that decide whether a rule shows as satisfied are misleadingly named. `hasError` is true when the rule passes, and `isMissed` is true when every rule passes. Anyone reading or changing the checkmark logic can easily invert it by mistake. The names should say what the flags mean, and the visible behaviour should stay exactly the same.

Right now each rule in `PasswordRulesRow` computes `hasError` as true when `errors` is non-null and non-empty, the list does not contain this rule's `errorType`, and the field is not empty. That is the condition for this rule being satisfied, which is the opposite of what the name says. `isMissed` is true when the field is non-empty and `errors` is null, which the comment describes as highlighting every rule at once, so it means all rules passed. Both flags are only ever used OR'd together. That combined value picks the gray background versus transparent, shows the `ic_check` icon versus the dot, and chooses `TextColorNavyBlue` versus `TutorialTitleTextColor`.

I'll rename them to `isRulePassed` and `allRulesPassed` and leave the boolean expressions untouched. I considered keeping the names and negating the logic, but that would risk changing behaviour. A pure rename changes nothing at runtime. The three call sites that use the combined condition all need the new names. The existing comments already describe the passed semantics, so they can stay. The edge cases are unchanged. An empty field never checks anything. An empty non-null list checks nothing. A null list with text checks everything. A test, or a preview check, should pin these three cases plus the example in the comment, where errors = [ONE_NUMBER] checks the other rules and leaves ONE_NUMBER with a dot.